Each of our hand-written view binding classes carries its own private copy of the same "find a required view or fail" lookup. The search screen binding, the account/premium binding, the premium packages binding and others all repeat it, and the main activity binding does the same job a different way. One lookup rule ends up in many copies that can drift apart. I want a single shared lookup used by all of these bindings. A missing view should still fail at bind time with the same message naming its resource, and binding behaviour should otherwise stay the same.

Today ActivitySearchBinding's private constructor gets every view through a private static generic helper, find(View rootView, int id). The helper calls rootView.findViewById(id). If that returns null it throws a NullPointerException with the message "Missing required view with ID: " plus the name from rootView.getResources().getResourceName(id). That covers toolbar, searchView, the chip groups, both source drawers and the rest. After the lookups, the constructor sets aliases such as chipScroll, emptyState and filterChips to fields it has already found. The helper's own comment says missing views fail with their resource name, "as generated bindings do", so the behaviour is deliberate. What bothers me is that it is private to this class.

The other bindings have the same problem. PremiumBinding2 and ActivityPremiumPackagesBinding call an unqualified find with the same shape, so each probably has its own copy. ActivityMainBinding uses ViewBindings.findChildViewById followed by a per-view null check and a missing(...) helper. That is a second style for the same rule. If one copy changes, for example its message, the others will silently disagree.

I will create one public final utility class, RequiredViews, in a new app.binding package. It gets a private constructor and a public static find with exactly the body of today's private helper, so the generic signature, the NullPointerException type and the message text carry over unchanged. In ActivitySearchBinding I import it and call RequiredViews.find(rootView, R.id.…) for every field, then delete the private find and its comment. I considered keeping the private helper and having it delegate, but that leaves a pointless wrapper in every binding. A base class that bindings extend would also work, but these classes are final and most already implement ViewBinding, so a static utility is the smaller move. I will keep the name find so each call site changes only by a qualifier.

For ActivityMainBinding I will drop the ViewBindings import and route its bind through the shared lookup too. One difference needs a check. findChildViewById searches the children of the root, while findViewById also matches the root itself. That only matters if one of those IDs sits on the root, which seems unlikely, but I should confirm it against the layout. The same check applies wherever else a binding moves over. The remaining bindings, and any unqualified find calls left in PremiumBinding2 and the packages binding, need the import added and their private helpers removed. Otherwise they will either fail to compile or keep a duplicate.

For edge cases, the cast to ConstraintLayout in bind and the order of the lookups stay the same. The first missing view in constructor order is still the one reported. The generic return type is inferred from each field's declared type as before. A view with the wrong type for its field will still fail with a ClassCastException at assignment, not with the missing-view message. That matches the current helper, so I am not changing it.

A test should inflate a root without one required ID and assert that bind throws NullPointerException with "Missing required view with ID: " followed by the full resource name. It should also check that a complete layout binds, that each field is non-null, and that the aliases point at the same instances as their source fields. The same test, run against the main activity binding, would pin down that its error behaviour did not shift during the migration.